The canvas and screen-metrics class is called Display2. That name suggests a second display and says nothing about its job, and Form2 has the same problem for the tab/label widget. Screens like ListScreen should refer to these classes by names that say what they do, so the layout code reads clearly and new screens are easier to write.

ListScreen builds its list container from Display2.width and Display2.height, minus twice Metrics.barHeight. It sizes the search TextField from Display2.width too. Display2 is the canvas that holds the current screen size, the centre offset and the app reference. I am renaming it AppCanvas. Elsewhere the same pass renames Form2 to CommandLabel and Display2.top to AppCanvas.centerY, and gives clearer names to the LoginScreen fields. The arithmetic stays exactly as it is. Only the name of the class the values are read from changes.

I am choosing a straight rename over keeping Display2 as an alias or a subclass. With two names there would be two ways to reach the same statics, and the confusion would remain. Every reference has to move at once: ServerMenu, ProfileScreen, RankingScreen, MenuScreen (including current() and app.midlet) and LoginScreen, plus whatever else still uses Display2. A clean compile is the main check. Beyond that, a layout test should pin down that the list keeps y equal to barHeight and height equal to screen height minus 2×barHeight.